Dialogs built with AlertDialog2 always come out at the fixed narrow width of about 320dp. Some prompts need to span nearly the whole screen width, less a small margin, so longer content has room. Callers should be able to ask for this from the builder as well as on the dialog itself.

Today AlertDialog2 has no way to change its width. The window keeps whatever width the dialog normally gets, which the new comment puts at 320dp. The builder already passes settings such as setIcon straight through to the dialog. I'll add a protected fullWidth field with a setter, plus a builder method that forwards to it in the same way. Then I'll override onStart: after super.onStart(), and only when fullWidth is set, fullScreen is not set, and getWindow() is non-null, I call window.setLayout with the display's widthPixels minus AndroidUtilities.dp(32) and WRAP_CONTENT for the height.

onStart is the right place because the window's layout parameters are applied by then, and it runs again each time the dialog is shown. Setting the width at creation time could probably be overridden later. Fullscreen dialogs are left alone so the two modes don't conflict, and the null check covers a missing window. A test should check three things: a dialog with fullWidth gets a window width equal to screen width minus dp(32); fullScreen wins when both are set; and a default dialog's width is unchanged.